For an account on a Misskey server, reactions only go one way today. The account can take its reaction back, but tapping someone else's reaction on a note does not join it. The add-reaction picker also does not offer the server's custom emojis, and picking one does not react. Misskey users expect to give reactions, including the server's custom emojis, the same way they remove them.

MisskeyRepository answers only some calls from Misskey through the adapter: favourites, reaction removal (removeReaction via reactions.boost) and the reactions list (statusReactions via reactions.getAllReactions) go to RemoteReactionService. Everything else, apart from the notifications, the search, the timelines, the scheduled posts and the accounts, falls through to the Mastodon api. So addReaction and customEmojis probably hit Mastodon endpoints that a Misskey server does not have. I'll override both. addReaction goes to reactions.react(statusId, emoji), cast to Status like the remove path. It maps to notes/reactions/create. Misskey keeps one reaction per note, so a new one replaces the old one, and the doc comment should say so. customEmojis reads Misskey's "emojis" endpoint through adapter.api.fetch<EmojiList>. A null or empty result becomes an empty list. Each entry becomes a CustomEmoji2 with its category and name, its url used for both the image and the static image, and shown in the picker set to true. Misskey offers no separate static url here, so reusing the one url is the simplest choice. I'll extend the class comment to mention these two routes.

The tests should pin two cases. First, tapping carol's 👍 reaction as alice records alice's 👍 on the server, and the chip then reads "👍 2". Second, the add-reaction picker lists the server's "blobcat" emoji, and picking it stores ":blobcat:" as alice's reaction. That means the picked name has to reach react in the colon form Misskey expects. Whether the caller supplies the colons still needs a look.